Turning the phone while the alarm dashboard is open should still show exactly one chart list. The concern is that after a screen rotation the dashboard's list container could end up with a duplicate list stacked on the first. We want a check that guards this, so rotation never doubles the charts or their network loads.

WuLianDashboardActivity puts its chart list inside the container with id dashboard_listview_fragment_layout. On a configuration change Android probably restores any fragment already in that container. If onCreate also adds a fresh one without checking for saved state, the container ends up with two children. I need to look at how the activity attaches the list to confirm whether this path is covered today. Either way, a test is the cheapest guard, because the failure is silent: the screen just shows the list twice.

In AlarmDashboardTest I stub GET /api2/device/alarmdashboard/Mobiledashboard with a 200 and an empty array, so no real data is involved. I build the activity through an ActivityController, which needs the ActivityController and ViewGroup imports, and call recreate() to mimic a rotation. The fragment may attach asynchronously, so I use StandIn.runUntil with a ten-second limit to wait until the container has at least one child. Then I assert the count is exactly one. Checking the count right after recreate would risk a false pass on an empty container.